The circle list in the circle screen's view model still goes through the old list request and endpoint (`postCircleList` with the generic URL and parameter helpers). The rest of the circle view models are moving to the management-side requests and the newer API calls that take a base header and built params. The joined-circle list should load the same way, so the whole circle feature talks to one consistent backend contract. The page size, score and type paging and the selected-circle marking must stay as they are.

Right now `loadCircleList` builds a `CircleListRequest` with count 20, the given score and type. It sends it through `circleApi.postCircleList(companion.getUrl(), companion.toRequestParams(request))`. It holds the pipeline in a `RequestManager` variable created as `new LiveDataRequest<>()`. The result is mapped through `markSelectedCircle` and delivered into `circleListLiveData`. The neighbouring view models are being rewritten to use management request beans and calls of the form `api.someCall(ApiConfig.Companion.getBaseHeader(), ApiConfig.Companion.buildParams(request))`. This list call is the odd one out.

I'll swap the request for `CircleManageJoinedListRequest` from the circle bean package, keep the same three setters, and call `getCircleCategoryList` with the base header and built params. I'll type the local as `LiveDataRequest` directly instead of `RequestManager`, as the sibling view models now do. Then `RequestManager` and `CircleListRequest` can be dropped from the imports. The `companion` local becomes unused; I'll leave it for now, matching `loadCircleSummary` in `CircleDataViewModel`, and probably clean it up later.

The new bean must expose `setCount`, `setScore(double)` and `setType(int)`. The response shape from `getCircleCategoryList` must still fit `markSelectedCircle`, so that deserves a look. A test should confirm that a response still has the circle matching `selectedCircleId` marked before it reaches `circleListLiveData`. It should also confirm that count, score and type end up in the built params.